DispatchLambda, the shared single-argument callback in app.contentsection.viewmodel, does not compile, so the module cannot build. Some of its branches act on classes that exist nowhere in the project, such as an account view model, a new-password form, a profile form, a delete-account dialog, a picker fragment and a subscription bottom sheet. Other branches call members and events by names that no longer match the real APIs. The goal is for the class to build against the current project while every branch whose types exist keeps its behaviour. The branches that cannot build should stay available for reference.

DispatchLambda chooses its behaviour by `id` and casts `target` to whatever that id expects. Many of the branches depend on types that don't exist anywhere in the project. These include AccountUiState and AccountViewModel for id 2, ProfileFormViewModel and the two-value action for id 5, CallToActionState for id 6, EffectController and DisposeAction for id 7, NewPasswordViewModel for id 8, DeleteAccountFragment's confirm dialog for id 11, EventDialog for id 18, ServiceConnector for id 19, PickerFragment for id 21, and SubscriptionBottomSheet for id 24. ReaderViewModel.scrollOffset in onProgress is also missing. The final `else` works on descriptor types with unclear names (zc.c_2, ad.f_2, yc.d_2) and on ClassDescriptor. Probably nothing builds a DispatchLambda with these ids, but I'll grep to be sure.

The branches that do have real types call the wrong member names. The recommender takes `put`, not `addItem`. The sort-menu anchor is the toolbar's `rightIconView`. The adapters use `submitItems` in place of `submitList` or `submitSections`. In MyAccountFragment the adapter is `secondaryAdapter`, and the next-payment text sits at `paymentDetails.emptyText` on AccountBinding. The notification events are NotifyItemChanged, ListRefresh and UpdateSections. The toggle should go through `runWithLoading` and `toggleEmailMarketing`. The profile change event is myprofile.sections.NotifyItemChanged and carries `index`. ShowMyAccount and MyAccountMenuItem become SetupPaymentDetails and MyAccountListItem. The onboarding continue button is reached through PlayerControlsBinding, and the DRM key status type is ExoMediaDrm.KeyStatus. isFormComplete also reads `confirmInput` on ChangePasswordViewModel, but that view model has current and new password inputs, so I'll check `newPasswordInput` there.

I could write stubs for the missing classes, but that would invent behaviour nobody has defined. I could also delete the branches, but then their record is gone. Instead I'll move them unchanged into a separate file that stays out of the build. The compiled class then only keeps branches it can actually run. isFormComplete and onProgress each have a single case left, so isFormComplete's `when` goes away. Case 9's inner `when (id)` could only reach its id-9 arm, so I'll reduce it to the ChangePasswordFragment path. The final `else` will throw IllegalArgumentException("DispatchLambda: no case $id") rather than quietly return a value.

After this, ids 2, 3, 5, 6, 7, 8, 11, 18, 19, 21 and 24 reach that exception. Id 20 still goes through onProgress and still posts the whole-number percentage, as it did before. Id 10 still requires a ChangePasswordViewModel target. Case 9 still throws on a null list because of `!!`. In id 12, a null nextPaymentDate still leaves the existing text as it is. Id 14 now runs the email-marketing toggle inside `runWithLoading(false)`.

Other code has to match these changes. KeyStatusListener must create ExoMediaDrm.KeyStatus(statusCode, keyId) so the cast in id 17 succeeds. ContentClickHandler switches to `put` as well. I still need to confirm that ExoMediaDrm.KeyStatus exposes the key id and status that the hex formatting reads.

Tests should cover several cases. Id 17 with bytes 0x0a and 0xff and a usable status should give "[keyId=0x0aff, status=STATUS_USABLE]". onProgress(0.456f) should post "Progress: 45%". isFormComplete should be false when either the current or the new password field is null or empty. Case 9 with a null list should throw. An unsupported id should throw IllegalArgumentException with the message above. Id 12 without a payment date should leave the text alone. Content clicks should call `put` before the NavigateEvent is posted.